The search-parameters repository singleton is hard to read and maintain. It leans on helpers with unclear short names for its subject, for emitting new state and for merging and de-duplicating filter lists. It also implements an interface from a result-list domain package. I want it written against plain RxJava (a behaviour subject that every caller shares) and the Kotlin standard collection operations, implementing the repository-package interface. Behaviour must stay the same: one shared state stream, de-duplicated filter lists in a stable order, page reset on every change, and the same query values for sort key and order.

Today the class keeps its search state in a field called searchParams, along with pageIndex, changeType and sortOrder. It pushes every rebuilt SearchParams into paramsSubject, which is built from a type named b_2, by calling a method named c. The sort property exposes that subject. showList de-duplicates a filter list with c0_2.x0 followed by c0_2.t0. showItems first joins the incoming list with the current criteria using c0_2.d0, then runs the same two calls. Nothing at the call sites says what these helpers mean. They are probably a to-set and a to-list step, and a concatenation. That guess is the only reason the code can be followed at all.

paramsSubject becomes BehaviorSubject.create, which keeps the one shared stream that the Singleton comment promises. Emissions go through onNext. The sort property is typed as BehaviorSubject<SearchParams>, so the SearchParamsRepository interface, now imported from the repository package, has to declare the same type. I need to check every other implementer and consumer of that interface too. For de-duplication I use toSet().toList(), and for the merge I use list plus searchParams.criteria before that step. Kotlin's toSet keeps insertion order. So in showItems the incoming filters come first and the existing ones follow, with duplicates dropped by SearchFilter equality. I still need to confirm that d0 took its arguments in that order and that x0/t0 kept order. A hand-written loop or a distinct call would also work. The set round-trip stays closest to the current shape, though.

buildState currently passes named arguments, then a trailing positional false. It converts the sort key and order with toQueryParam. I switch to positional arguments and read sortOrder.key.key and sortOrder.order.order. I need to check that the SearchParams constructor order is criteria, offset, sort, order, then the flag. I also need to check that those properties give the same strings toQueryParam did. If they differ, the query parameters change without any warning.

A test should pin down several things. The subject replays the latest state to late subscribers. Each update, sort change and list change emits exactly once, with offset reset to 0 and isLoading true. showList drops duplicates but keeps first-seen order. showItems puts new filters before the existing ones and never repeats an entry. The emitted sort and order strings match what the query layer expects.